The first-order bottom sheet fragment builds its fragment-result bundles through a project-local helper in the unnamed package instead of the standard AndroidX bundle builder. This duplicates library functionality and couples the fragment to an ad-hoc utility. The result bundles should come from the AndroidX helper instead, with identical contents.

Right now dispatchRecurringResult and dispatchViewAndSubscribeResult both call Bundles.bundleOf with a single pair made by Tuples.to. The pairs map "resultType" to "recurringPage" and to "viewAndSubscribe". The bundle is sent under the "ropFirstOrderResult" key through getParentFragmentManager().setFragmentResult, and then the sheet dismisses itself. The Bundles helper in the unnamed package looks like a local copy of what androidx.core.os's BundleKt.bundleOf already provides. So I want to drop the import and point both call sites at BundleKt, which takes the same vararg of pairs.

The parent listener reads "resultType" as a string, so the bundle keys and values must not change. A test should open the sheet, trigger each action, and check that the parent gets "ropFirstOrderResult" with the exact "resultType" value. Other files still need a look. If nothing else uses Bundles, it can probably go. I also need to confirm that the Tuples.to pairs are the same pair type BundleKt expects, or the calls won't compile.